The subscription offer screen does not build: the helper that supplies its view model parameters takes its arguments in a different order than the fragment passes them, and it reads the preview info through a cast. The screen should build and hand its optional preview info to its view model.

SubscriptionOfferLambda takes kind first and fragment second. SubscriptionOfferFragment builds it as SubscriptionOfferLambda(this, 1) for its Koin viewModel parameters, so the fragment lands in the Int slot and the call does not type-check. I am putting fragment first and kind second to match the call site. The other option is to change every caller. That seems worse, because the fragment call, like the other helpers here (viewModel, kind), already uses this order. The meaning of kind stays the same: 0 pops the back stack and returns Unit, and any other value builds parameters.

For the non-zero branch, the current code takes fragment.viewModel.value and casts it to SubscriptionOfferFragmentArgs. Reading fragment.viewModel.previewInfo directly avoids the cast. This probably relies on that property being typed as the args, which I still need to confirm. previewInfo is optional, so null must still pass through to parametersOf. A test should check two things: kind 1 yields parameters that hold the fragment's previewInfo, including null, and kind 0 pops the back stack and returns Unit.